The notification list adapter, which shows both location-request notifications and searched-contact rows, reads its data through model fields whose names have nothing to do with what they hold. A picture URL is read as a last name, a contact's name as a device id, the row type as a retry count, a phone number as a zip code, and the accept and decline handlers finish with an unclear call. The adapter should read each value under a name that says what it is, and refresh the changed row after accept or decline. Today the code is hard to follow and easy to break.

Right now the adapter picks the row type from `getRetryCount()`. A value of 0 gives the notification row and any other value gives the searched-data row. The searched row then loads the picture from `getLastName()` and builds initials from `getDeviceId()`. It shows the "requested" label from `isEnabled()` and the dial prefix from `getPreferredCountry()`. The number comes from `getZipCode()`, the location from `getRegionCode()` and the carrier from `getCity()`. The notification row checks `getUserId() == 2` to decide whether a request is still pending. None of these names matches the value it carries, which is why the comments have to explain several of them. Anyone reading the adapter has to keep that mapping in their head.

The model is used in the same odd way across the project. Nearby screens show the same pattern: action bar calls named `a` and `b`, and `getType` hidden behind `b()`. So I want the model to expose its fields under real names: status, imageUrl, name, merged, countryCode, number, location, carrier and type. The adapter should then use them directly. I could add a wrapper or a mapping class that translates the old getters, but that keeps the misleading names alive in the model and doubles the surface. Renaming the accessors at their source and updating every caller is the honest fix. The comments can then shrink, because the names explain themselves.

The two click handlers also need attention. After updating the notification they call `c(position)`, whose purpose is unclear. What the handler needs is for the adapter to redraw that one row, so `notifyItemChanged(position)` is the right call. On accept, the handler already sets the type to 1 and swaps in the "You accepted {} request…" template. Then it calls `LocationTracker.showPermissionDialog`. Accepting a request should start the location request itself, so I'll point it at `requestLocation`. I still need to confirm that method exists with that signature and does what the accept flow expects. Reading the pending check from `getType()` also lines up with the handler's `setType(1)`. An accepted item then no longer passes the type-2 test.

Some things need care. The existing comment says `countryCode` must hold epoch milliseconds as a decimal string for the timestamp. Now I'm also using `getCountryCode()` for the "(+91)" dial prefix. I need to check that the timestamp code and the model don't end up reading one field for two meanings. The two row-type checks also differ. `getItemViewType` treats any non-zero status as the data row, but `onBindViewHolder` only casts to `SearchedViewHolder` when status is exactly 1. Other status values are worth a look. The image fallback must keep treating null, empty and any-case "null" the same way. The visibility of `requestedText` and `locationText` must still be set in both branches, because holders get reused.

Beyond the adapter, the model class needs the renamed accessors, and every other caller of the old getters has to move over. That includes whatever builds these items from search results and from incoming requests, and the database's `updateNotification`. If the stored columns are keyed by the old names, I need to check how they map so that existing rows still load.

Tests should pin down a few things. Status 0 yields the notification layout and status 1 the searched layout. An image URL that is null, empty or "NULL" falls back to initials from the name. The phone line reads "(+91) - 9876543210" for 91 and "9876543210". An empty location hides the location view. A type-2 item under 30 minutes old shows the action buttons, and an older one shows the "didn't respond" text. After accept or decline, only that position is reported as changed.